The shared in-memory settings on the App companion have names that do not match what they hold. The Azure output format is stored in voiceName, the selected voice short name in apiKeyPrefix, the speaking style in region and the style degree in fontScale. Anyone reading the TTS engine or the settings screens can easily wire the wrong value into the SSML or the request headers. The fields should be named after the AppSettings keys they mirror, with runtime behaviour unchanged.

Today RestTtsEngine reads the output format from App.getVoiceName(). It uses that value twice: in getSampleRate's switch, which maps format strings to 8000, 16000 and so on with 24000 as the fallback, and in the X-Microsoft-OutputFormat header. Both must keep reading the same field, so the rate passed to callback.start still matches the returned PCM. The SSML voice name comes from getApiKeyPrefix, the style from getRegion, and the style degree from getFontScale. None of these names say what the field holds. I'll rename every companion field to its AppSettings counterpart: audioStream, ttsShortName, ttsStyle, styleDegree, and likewise for the unrelated ones such as saveLog, appMode and cTimeMode. That way a setting and its mirror read the same everywhere.

Renaming only the getters in this file is not enough. Every other user has to move too: TTSConfigActivity's spinner, style and actor handlers, SpeechRateListener, LogsActivity, AlarmUtil's getCTimeMode check, App.onCreate/loadSettings, TTSConfigFragment's key test, and TtsEngineTest's setup. If a user is missed, it still names the old field, which no longer exists on the companion, so the build fails. The rest of App.loadSettings still needs a look for remaining old names. The existing engine test should pin this down: set audioStream to the 16 kHz format and ttsShortName, then check that the header, the SSML voice and the sample rate all reflect them.